The calendar view carries its own private routine for cutting a date down to midnight. It uses that routine to pick the month it opens on and to mark today's cell. Other parts of the app also need "the start of a day". The calendar should rely on the app's shared rule for that, so that it always agrees with the rest of the app about which day today is.

CalendarView uses its private static dateOnly in two places. The constructor uses it to seed shownMonth before setting DAY_OF_MONTH to 1. onDraw uses it to compute todayDate, which each cell's date is checked against. dateOnly takes a default Calendar.getInstance(), sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is a local copy of logic the project's DateUtils is meant to own, and two copies can quietly drift apart on time zone or rounding. I'll call DateUtils.getDayStart in both spots, import com.bramevia.tea.utils.DateUtils, and delete dateOnly, since nothing else in the class uses it.

This only works if getDayStart keeps the same behaviour. It must use the default time zone and locale calendar, not UTC or a fixed zone, or the "today" highlight would land on the wrong cell near midnight. It must also zero the milliseconds, because todayDate is probably compared against cell dates by exact equality. I need to check this before switching. A test should pin down two things. First, a freshly built view shows the current month starting on its first day at midnight. Second, today's cell is the one drawn as today. Other tests that touch the same utilities may need adjusting too.